The search screen's editor-action handler compares the IME action against a bare literal 3 and names the parameter `i`. A comment is the only thing explaining the number. The check should read as the platform's search action on its own, so the intent is clear without that comment and is harder to break.

Today `onEditorAction` in `AchieveSearchActivity` takes `(textView, i, keyEvent)` and only acts when `i == 3`. A comment notes that 3 is the IME "search" action. I'll compare against `EditorInfo.IME_ACTION_SEARCH`, which carries that meaning in the code. The comment then becomes redundant, so I drop it. I'll also rename `i` to `actionId` so the signature says what the value is. This needs a new `android.view.inputmethod.EditorInfo` import.

Behaviour should not change. The constant stands for the same search action. Hiding the keyboard, showing a prompt for an empty keyword, and consuming the action all stay as they are. This matches the related cleanups elsewhere, where `Paint.ANTI_ALIAS_FLAG` and `Level.NEW_LEVEL.key` replace literals. A test should check that the search action still triggers the search and that other action IDs fall through as before.